The usage screen's generated binding still routes every visibility toggle, the segmented-control selection and its change listener through an older adapter helper class. Other screens have moved, or are moving, to the shared analytics.ViewBindings helpers. While this screen depends on the old class, there are two parallel sets of adapters with different names and possibly different behaviour, and the old one cannot be retired. The usage screen should use the shared helpers. It must look and behave exactly as it does now, including which views go invisible and which are hidden, and how the period selector syncs with the view model.

Today UsageFragmentBindingImpl imports adapters.BindingAdapters and calls it throughout executeBindings. It uses setVisible for the loading views, mainContent, webView, the empty-state container, the blocked animation, the average temperature text, the refresh prompt, contentFrame, headerLayout, periodSelector and emptyState. It uses setInvisible for the graph (mboundView12), the speech bubble (mboundView15) and the comparison loading animation (mboundView14). For the period selector it uses setSelectedIndex to push the model index, setSelectionListeners to attach mSelectionCallback, and getSelectedIndex inside the inverse listener's onChange. That makes this file one of the remaining consumers of the old helper class. The other binding classes are being pointed at analytics.ViewBindings, whose methods are named setViewVisible, setViewInvisible, setViewHidden, setSelectedSegment, setSegmentListener and getSelectedIndex.

The job is mostly a careful rename, and the main risk is mapping a call to the wrong visibility helper. setInvisible has to become setViewInvisible, not setViewHidden. The graph and its bubble share notLoaded, and the bubble's position depends on barSpacing. Switching them to a gone-style hide would probably collapse the layout and move things around. Every former setVisible call becomes setViewVisible. Nothing on this screen uses a gone helper. The selector calls map as follows: setSelectedIndex becomes setSelectedSegment, setSelectionListeners becomes setSegmentListener with the same null first argument and mSelectionCallback, and getSelectedIndex keeps its name. I still need to confirm that each ViewBindings method behaves the same as the old one, not just that it has a matching signature. In particular, setSelectedSegment should skip redundant sets so it does not fire the inverse listener in a loop.

I write the fully qualified analytics.ViewBindings at each call site instead of adding an import. The other binding classes are being converted in that same style, so the generated files stay uniform and nothing can be confused with a similarly named class. The old import goes away entirely so the compiler catches any call I miss.

The surrounding logic stays as it is. The dirty-flag masks are unchanged, including the check against 0x10000000000L that attaches mSelectionListener and the segment listener only on a full invalidation. The frameFlags and emptyStateFlags guards stay, as does the pairing that keeps the loading views and mainContent/webView in opposite states. In the inverse listener, the model is still read into a local and null-checked, so a selection made while no view model is set is still dropped.

Outside this file, other binding implementations need the same treatment, and the layouts' binding attributes have to resolve to adapters declared on ViewBindings. Otherwise the data binding processor may complain about ambiguous or missing adapters. Once nothing references adapters.BindingAdapters, it can probably be deleted, but that needs a search first.

A test should pin down the visible result. With loading true, the loading views are visible and mainContent and webView are not, and the reverse holds when loading is false. With notLoaded true, the graph and bubble are INVISIBLE rather than GONE. The same goes for the comparison animation when notLoadingComparisonData is true. The period selector should reflect selectedServiceIndex from the model. A user change on the control should reach setSelectedServiceIndex when a model is bound and be ignored without a crash when none is.